On a phone set to French, the pending-dues collection screen misbehaves. Amounts are written with a decimal comma, and the payment sent to the backend carries a French month name and a comma-decimal difference amount. Amounts, dates and totals shown to the user or sent to the server should be the same whatever the phone's language. The paid-amount checks also need to hold up. A lone "." should ask for a paid amount, and a form whose payment-mode list failed to load should ask for a payment mode instead of crashing. The collection test should cover all of this under a French locale.

The collection flow test runs in the default locale, so locale bugs never surface. Its check on the pending amount makes this worse. It builds the expected text with String.format("%.2f", due), which uses the default locale. If the form wrote "1062,00" under French, the test would also expect "1062,00" and pass. So I want the whole test class under @Config(qualifiers = "fr"). The assertion should parse the field with Double.parseDouble and compare to due within 0.001. That pins the field to a dot decimal, because a comma would make the parse throw.

The real risk is what reaches the backend. The form probably builds the payment date with a SimpleDateFormat on the default locale. Under French that gives a French month abbreviation where the server expects English "dd-MMM-yyyy". The difference amount is probably formatted the same way and picks up a comma. After the submit, the test should read the last entry in AppDriver.backend().payments. It should check that paymentdate equals today formatted in Locale.ENGLISH and that diffamt equals String.format(Locale.ENGLISH, "%.2f", due - 400). The final check still searches for "Sai" again and expects the pending amount to drop by 400.

The fix in PaymentDetailsForm should follow what the refill screen PaymentDetails now does. There, DecimalFormat is given DecimalFormatSymbols.getInstance(Locale.ENGLISH), and the paid-amount field is checked against a NUMBER pattern. That pattern allows digits with at most one point, or a point followed by digits. A lone "." fails it and should give "Enter Paid Amount." instead of a parse crash. I prefer pinning formats to English over parsing amounts in the user's locale. The server contract and the rupee/paise split on "\\." both assume a dot. RefillOrderTest gets the matching French checks, including the grand total reading "531.00".

The other edge case is when the payment-mode list fails to load. PaymentDetails now defaults Spinner_Productcode to "" so that validation sees an empty mode rather than null. The collection form probably needs the same default. The test uses AppDriver.withoutPaymentModes: it opens the form from the row, dismisses the error dialog, types 1 and submits. It expects "Select Payment Mode.". Before that, the existing check should confirm its dialog, choose Cash, type "." and expect "Enter Paid Amount.". AppDriver needs withoutPaymentModes and a way to read the backend's recorded payments. I still need to look at how it exposes them.